Scene views in the group card plugin lose their size when the host measures them at 0x0: they are meant to fall back to the last real size any scene view had, but there is nowhere shared to keep that size. The layout helper is also out of step with the child card classes, which now expose Kotlin properties instead of Java-style setters, and it still passes old and new cards around as untyped values. The wanted outcome is that the plugin compiles against the property-based card API and that a zero-size measure keeps the previous layout rather than collapsing the scene.

LayoutHelper is a Kotlin object. It keeps host-wide state such as hostDensity, lays out children, and for each GroupChildCardView it calls setChildCardRadius with the result of buildChildRadius. computeWrapperChanges takes oldCards and newCards as Map<Int, Any?>, and it builds Any?-typed entry maps for each outgoing and incoming direction before wrapping them in ChunkAction. SceneView, as it is being updated, calls the object directly rather than through an instance. In onMeasure it writes the measured size into shared fields when both width and height are positive, and reads them back when either is not. LayoutHelper has no such fields yet, so that code cannot compile.

I add two public mutable Ints to the object, both starting at 0, for the last non-zero scene view width and height. They belong on the shared object rather than on each SceneView, because the point is that a newly created scene view measured at 0x0 can reuse the size an earlier one had. One edge case stays as it is: if no scene view has ever had a positive measure, the fallback is still 0x0. Updates happen only when both dimensions are positive. I leave the fields without synchronization on the assumption that measure runs on the UI thread, which I still need to check.

GroupChildCardView now exposes childCardRadius as a property, so the layout pass assigns it directly. I also narrow oldCards, newCards and the per-direction entry maps to GroupChildCardWrapper, which means importing that class. wrappersToLoad keeps its Any? values because only its emptiness decides whether any chunks are produced. ChunkAction's entries parameter has to accept the narrower map, and every caller of computeWrapperChanges has to pass typed wrappers, so both need a look. I also bring in DataType, which the file probably refers to elsewhere.

A test should cover three things. First, an empty wrappersToLoad gives an empty list even when the layouts differ. Second, OUT and IN chunks hold only keys inside each direction's mask. Third, a SceneView measured at 0x0 after an earlier positive measure uses the stored size, while a positive measure overwrites it.